On the Jeff card screen, the LiveData observers for recharge packs and card info stay tied to the hosting activity. Each time the fragment's view is recreated they pile up, and callbacks can reach a destroyed view. Observation should follow the fragment's view lifetime so updates only reach a live view.

In onViewCreated, JeffCardFragment observes vm.jeffcardRechargePack with ::updateTabTitle and vm.infoJeffcard with ::setInfoJeffCard, passing requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is torn down and rebuilt (back stack, tab switching, re-attach), a new observer is registered on top of the old ones. The old ones keep firing into a view that no longer exists, which can cause stale UI updates or crashes on detached views, and it also leaks.

The fix is to pass viewLifecycleOwner instead. That is the standard owner for observers registered in onViewCreated, because they are then removed in onDestroyView. Using the fragment itself as owner would still duplicate observers across view recreations, so viewLifecycleOwner is the right choice. The vm.getRechargePacks() and vm.getInfoJeffCard() calls stay as they are. A test should recreate the view and check that each callback runs once per emission and never after onDestroyView.